In the mobile TV series screen, switching quickly between list views can leave the wrong content on screen. If I tap "all series" or a category and then, before it finishes, pick favourites, history, another category or run a search, the earlier load can still finish afterwards. It then replaces the list with its own results and clears the favourites/history mode, so the screen shows one thing while the selection says another. Only the view chosen last should ever fill the list and set the mode. Stale loads should have no visible effect.

Today AllSeriesLoadTask and CategoryLoadTask do almost nothing in the background. doInBackground only sets isHistoryView and showingFavourites to false, on the background thread. onPostExecute then clears seriesList and refills it, from ChannelRepository.allSeries or from the chosen SeriesCategory at categoryIndex - 3. Nothing checks whether the user has moved on in the meantime. The category click handler and the search path both clear seriesList and fill it right away for favourites, history or search results. A slower task that finishes later wipes that out. The flags are reset too early as well: a task that has only just started can turn off favourites mode even though the user is now looking at favourites.

My plan is to track the latest load in one activity field, currentLoadTask. Each task sets it to itself in onPreExecute. In onPostExecute it leaves at once unless it is still the current one, and only then clears the field and resets the two mode flags. Moving the flag reset into onPostExecute also keeps those fields on the UI thread. Any user action that replaces the list sets the field to null, so a task still running from before is ignored: the item click handler (for every position, before the switch) and the search path. I could cancel the AsyncTask instead. Cancel would also keep a stale task's onPostExecute from running, even once doInBackground has finished, but a token check is simpler. A new load that starts sets the field to itself, which also supersedes the old one.

This screen shows no loading indicator, so there is nothing to hide when a task is dropped. The sibling activities that do show one need that handling. Tests should cover three cases: start the all-series load, then pick favourites before it completes, and favourites must stay with the flag still set. Two category taps in a row must show only the second category. A search run while a load is pending must keep the search results.